The checklist test class has drifted into small housekeeping problems. The Javadoc on the helper that opens the checklist page describes work done by the sign-in helper below it, which misleads anyone reading either method. The imports still include an alert-dialog class the tests no longer use, and there is a stray blank line among them. One offline test spells out a fully qualified network-info type instead of importing it. I want the comments to match the methods they sit on and the imports to be clean and consistent, with no change to what the tests do.

Right now openChecklists carries a comment saying it signs in and then lets work held for a connection run on a validated network, with the periodic syncs cancelled first because the synchronous executor would run them inside the caller. openChecklists doesn't do that itself. It calls signInOnline and then goes through the More button and the checklist tile. signInOnline is the one that calls signIn, cancels work tagged "ksw_data_sync" through WorkManager, and probably handles the network validation. Its own comment is missing. I'll move that explanation to signInOnline and leave openChecklists with a one-line summary: it signs in, opens More and its checklist tile, and waits for the list the page loads.

I could also repeat the network detail on openChecklists, but then the same text lives in two places and will drift. Each method should describe only its own work, so the caller's comment just points at the sign-in step without restating it.

On imports, android.app.AlertDialog is no longer referenced, so I'll drop it. I should grep the class first in case a dialog lookup still uses it by simple name. DialogInterface stays because it is imported separately. checklistSavedOfflineThenDeletedDoesNotBlockSync writes android.net.NetworkInfo inline when it saves the active network before shadowOf(cm).setActiveNetworkInfo(null). I'll add an import beside ConnectivityManager and NetworkCapabilities and use the short name. I'll also remove the extra blank line before the org.junit imports.

None of this changes behaviour. The check is that the class compiles without the AlertDialog import and every test in it passes exactly as before.